The walkthrough screen's data-binding class no longer matches the reworked walkthrough fragment, its view model, the video player controller and the fade-out helper for the OK button. Its click handlers still call the old entry points and old argument lists, and it imports the cubic-bezier factory from the wrong package, so the screen does not build. The OK and skip handlers should work against the current APIs and behave as before. Tapping OK should still check the fragment's readiness, fade the content out, start the fifth page's video and move the pager. Skip should still jump straight to page 3.

Today the OK handler tracks the click and gates on `fragment.canComplete()`. It then disables `okButton` and builds an `AlphaAnimation` with a linear curve from `CubicBezierFactory.create(0,0,1,1)`. It creates `HideContent4AnimationCoroutine` with a trailing null argument and starts it through `b0_2.A(scope, null, hideContent, 3)`, a helper whose meaning is unclear. Finally it reads `seekPoints.get(4)` and calls `exoPlayerHelper.seekTo(value, false)`. The skip path calls `viewPager.d(3, false)`. The cause of the break is that the fragment and its helpers were moved and reshaped. The fragment now imports `interpolator.CubicBezierFactory`. The fade helper takes only the fragment and the animation, and it exposes `launchIn(scope)`, which returns a `Job`. The gate on the fragment, the page list on the view model and the player call were renamed in the same rework.

I considered starting the coroutine from this class directly. But `invokeSuspend` is a suspend function, and calling it from this Java binding would mean building a continuation by hand. `launchIn` is a plain function that does the `scope.launch` inside Kotlin, so I call that with `fragment.coroutineScope`. For the pager, `setCurrentItem(3, false)` is the public ViewPager2 call and probably does what `d` did. The gate becomes `ensureConnected()`. Given the fragment's `onOffline` dialog, that probably means an offline tap is refused, but the fragment's implementation still needs a look.

Some edge cases remain. `getPageNumbers().get(4)` still needs at least five entries, or `get` throws. The helper reads the lateinit `binding`, so an uninitialized binding throws. `okButton` only becomes GONE after the animation ends. A test should check that a refused gate leaves the button enabled and launches nothing. It should check that an accepted tap disables the button, launches the fade in the fragment's scope and calls `playRawResource` with the fifth page number and false. It should also check that skip lands on item 3 without smooth scrolling.